Null checks and equality tests in the IPTV app, such as those in PostText's request-body encoding and in the category and settings chip code, go through the helper F3.k_2 with calls like e, d and a. These names say nothing about what the calls do. They should use the standard Kotlin intrinsics, named for what they check, so readers don't have to look up an unclear helper. Behaviour should stay exactly the same.

In PostText the body is encoded for a JSON media type. Before that, the code calls k_2.e(this.body, "<this>") and later k_2.e(withCharset, "<this>") when no charset is declared. After getBytes it calls k_2.d(bytes, "…getBytes(charset)"). From the arguments, e looks like a parameter not-null check and d looks like an expression-value not-null check. In the other classes, k_2.a compares the selected tag to "__fav" or "__all", compares the format to "ts" or "m3u8", and compares composer.P() to an Integer, which reads like a null-safe equality. The plan is to replace these with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal, using the import in PostText and fully qualified names elsewhere. I'm choosing the standard intrinsics over renaming F3.k_2 because that would keep a project-local copy of library behaviour.

The message strings, such as "<this>", "$this$item" and "$this$SettingsCard", must stay exactly as they are so any failure text is unchanged. Only the call targets change. The charset fallback, the mediaType reassignment and the byte-length handling stay the same. Null-safety needs checking: areEqual must accept a null getValue() as the old call probably did. Other files that still use k_2 need the same sweep, and the F3.k_2 import should go once nothing uses it. A test should cover PostText with a non-ASCII body, checking that the byte length counts UTF-8 bytes. It should also check that chip selection is true only for exact "__fav", "__all", "ts" and "m3u8" values and stays false for null.